Java code and layout binding expressions cannot call the helpers in CommonViewUtils or AppUtils as plain static methods. They have to go through the companion or the singleton instance, and some call sites expect helper names that do not exist yet, such as setStarImage. The star-rating and tag-list binding, the feature-flag and environment lookups, and the double-click guard should all be callable statically under those names. Every existing helper in both classes should also be reachable as a static method. Kotlin callers and current behaviour must stay exactly as they are.

Right now every helper in CommonViewUtils sits in the companion object of an abstract class. Kotlin callers write CommonViewUtils.setTags(...) and don't notice. On the JVM, though, these are instance methods of CommonViewUtils.Companion, so Java callers and anything that resolves static methods by class and name can't find them. AppUtils is an object, so its functions live on the INSTANCE singleton and have the same problem. That covers findComponent, plusContext, setBottomMargin, setRatingStar, getAndroidId, setTags, tryScalarFlatMap, the exception and Deferred helpers, the cookie-date parsing pair, and all of the AppUtils functions down to getLocalizedStringFromResources.

The fix I want is to mark each function @JvmStatic. The compiler then emits a static method on the outer class, and the companion method stays where it is. Kotlin call sites compile exactly as before and the bodies don't change, so behaviour is untouched. I'm deliberately leaving FREE_TEXT_PARSER and CONFIG_CACHE alone. They are properties rather than functions, and I don't know of any Java caller that needs them statically, so they stay reachable through the companion getter.

Some callers also expect names this class doesn't have. I'll add thin aliases. setStarImage forwards to setRatingStar and setProductTags forwards to setTags. isFavoriteActive forwards to ViewUtils.isFlagSet. getEnvironmentId returns the name of ViewUtils.getEnvironment's result, which is something like "PRODRO". debounce forwards to ViewUtils.preventDoubleClick. I considered renaming the existing functions, or putting @JvmName on them. Either option gives each function only one name on the JVM, which would break existing Kotlin or Java callers of the old name. Forwarding functions keep both names working. Turning everything into top-level functions would also give static methods, but Java would then see them on a file-derived class, so every call site would have to change. I still need to check that the three util.ViewUtils functions are callable from Kotlin in the form I'm using, and that getEnvironment returns something with a name property. That lookup is probably an enum.

The aliases copy the edge cases of the functions they wrap. setStarImage does nothing when either the rating or the star index is null, because that is what setRatingStar's guard does. setProductTags with null tags throws, as the comment on setTags says. An empty list still gets an empty adapter. I'll write the aliases as expression bodies so their return types follow whatever the delegate returns. For debounce that is whatever preventDoubleClick returns, so I need to confirm the declared type is what Java callers expect. Any overload or name that ends up static on CommonViewUtils must not clash with a member of the abstract class itself, so I'll check for that before building.

AppUtils gets the same treatment. I'm annotating each of checkNotNull, createNamedExecutor, checkRequirement, mixHash, the logging helpers, setHashCode, the two array-copy functions, handshakeFrom and getLocalizedStringFromResources. Java code can then call AppUtils.logError(...) directly instead of going through AppUtils.INSTANCE. After that, any Java code already using Companion or INSTANCE still compiles, and I can tidy those call sites gradually.

For tests, I want a Java test that calls CommonViewUtils.setStarImage, setProductTags, getEnvironmentId and a couple of the originals as static methods, so compilation alone confirms the static entry points exist. Behaviour tests should check a few things. setStarImage and setRatingStar must give the same image state for the same inputs, including nulls. isFavoriteActive must return the same answer as isFlagSet for a set flag and an unset one. getEnvironmentId must return the environment's name. One Kotlin call site for each class should also keep compiling unchanged.